PrivacyActivity is hard to read and carries leftovers that no handwritten Java needs. Its companion object is built through a constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The policy request result gets an explicit cast to rxlife's `ObservableLife`. There are throwaway local variables and a boxed `Boolean` that is unboxed again right away. The same cast appears in VipActivity's order request. I want these classes cleaned into idiomatic Java with exactly the same runtime behaviour, so the next person to touch the privacy screen can follow it without tripping over Kotlin internals.

PrivacyActivity exposes a static `companion` field. It is created by passing a null `DefaultConstructorMarker` to a public `Companion` constructor, and that constructor only chains to the private no-arg one. The marker does nothing here. The field is initialised inside PrivacyActivity, the enclosing class, so it can reach the private constructor directly. The only reason for the extra constructor and the `kotlin.jvm.internal` import is that odd construction path. I'll construct the companion with no arguments and delete the marker constructor and its import. I still need to check that no other class calls `new PrivacyActivity.Companion(null)`. If some class does, it would stop compiling and have to be fixed too.

In the policy request, the result of `asParser(new PolicyInfoParser()).to(RxLife.to(this))` is cast to `ObservableLife` before `subscribe` is called. `RxLife.to` should already give `to` a typed return, so the cast is probably redundant. It is also a raw cast, so it throws away the generic type that the `DisposableObserver<PolicyInfoModel>` relies on. Dropping it lets the compiler check the observer type. VipActivity does the same thing with `ObservableLife<ApiModel>` around `asClass(ApiModel.class)`. I'll clean that one at the same time and drop the `ObservableLife` import in both files. If the compiler objects without the cast, that would mean the rxlife version is older than I assume, and I'd have to look again.

The rest is local noise. In `onComplete`, a temporary `activity` holds `PrivacyActivity.this` only to call `hideLoading`, so I can pass `PrivacyActivity.this` directly. In the web view's `onPageFinished`, `activity` is assigned twice to the same outer instance, which makes it look as if two different objects are involved. Using `PrivacyActivity.this` at each `findViewCached(ResourceIds.webViewId)` call keeps the two `evaluateJavascript` calls identical and easier to read. The `text` local stays because it is reused for the company name and then the app name.

`AdSdkHelper.isVivoChannel()` is stored in a `Boolean noticeState` and unboxed with `booleanValue()`. Inlining it into the `if` behaves the same as long as the helper returns `boolean`, or a non-null `Boolean` that auto-unboxes. A null would throw in either form. I'll confirm the helper's signature before inlining. The order of the scripts stays fixed: company, then app name, then the VIP content only when `type == 2`, then the notice only for the vivo channel.

In the same pass, PrivacyDialog passes the literal `33` as span flags when it attaches the clickable span that launches PrivacyActivity. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constant and import `android.text.Spanned`. The span's start and end and the click handler stay as they are.

Nothing here should change behaviour, so the tests should confirm that. Opening the privacy page with `type == 2` should still inject the company name, the app name and the VIP content. On a vivo build the notice should also be injected, and on other builds it should not. The loading indicator should still disappear when the policy request completes, and the request should still be tied to the activity lifecycle through `RxLife`. The VIP order request should still dismiss its progress dialog on success. In the privacy dialog, tapping the clickable text should still open PrivacyActivity with the right type.